Several Android framework calls in the CI data code pass bare magic values: a literal 1 as the bind flag, the string "activity" to look up the activity manager, and a literal 100 to check whether a process is in the foreground. Each one needs a comment to say what it means, and the comments can drift from the code. The code should use the framework's own named constants so it reads plainly. Behaviour must stay exactly the same.

Right now CiDataImp binds to CiDataService with the flag value 1, and a comment says that means Context.BIND_AUTO_CREATE. It fetches the ActivityManager with the raw string "activity". In the foreground check it compares RunningAppProcessInfo.importance to 100 in two places, both the main-process test and the isCurrentProcessForeground test, with a comment saying 100 is IMPORTANCE_FOREGROUND. These values match the SDK constants, so nothing is broken today. The literals only hide what the code means, and the explanatory comments exist just to make up for that. I'll swap in Context.BIND_AUTO_CREATE, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, drop the comments that only explained the numbers, and keep the remark that the main process is the one named after the package.

I'll use the named constants rather than local private constants, because the framework already defines them and local copies would repeat the same drift risk. Context and ActivityManager are probably already imported, since the code casts to ActivityManager and builds an Intent from a context, but I should check the imports. I'll leave the non-short-circuit & alone. Its comment is still accurate, and changing it here would mix a logic edit into a pure renaming. Because the constants compile to the same values, a test needs to pin down only unchanged behaviour. The service should still be bound with auto-create, and the foreground check should still return true for the main process at foreground importance and false otherwise. The same cleanup applies to the GridView stretch mode and the FrameLayout MATCH_PARENT/WRAP_CONTENT literals elsewhere.